The passenger app's tests hard-code raw numbers and strings: request codes such as 105, 100, 101, 103 and 104, service type 1, and the messenger token "200". These duplicate values the app already defines by name. If the app's values change, the tests quietly drift out of sync. The tests should refer to the app's own named values so they stay tied to what the app uses.

In AccountTest, the home-address test clicks tv_home_address and then asserts that the next activity-for-result uses request code 105. That literal is presumably the app's code for choosing the home address. The other tests do the same kind of thing: 100 and 101 for the start and end pickers, 103 for coupon selection, 1 for the 快车 service type, and "200" for the evaluate-success message. If anyone renumbers these in the app, the assertions either fail for no good reason or keep passing against a stale value. I'll replace each literal with the matching entry in com.welrivel.dsc_passenger.app.Constant. For this file that means importing Constant and using Constant.RequestCode.CODE_CHOOSE_HOME.

I'm not adding test-local constants, because that would just duplicate the problem. Referencing the app's own definitions is the point. I still need to confirm that CODE_CHOOSE_HOME really equals 105 today, so the assertion means what it did before. The sibling tests (OrderSideTest, MainActivityTest, PickersTest, Screens) get the same treatment. After the swap, the test should still pin down that tapping the home address launches the chooser with the home request code.